Transaction updates sometimes never run. If an update is queued at the moment the previous one finishes and the queue looks empty, the new update can be left waiting with nothing to start it. Every queued update should run, even under concurrent load.

Today `triggerNextUpdate` polls `pendingUpdates`. If the poll returns null, it clears `isProcessingTransactionQueue`, but the two steps are not atomic. A task can be enqueued between the empty poll and the clearing of the flag. The enqueuer still sees the flag set, so it assumes a runner is active and does not start one. The flag is then cleared, and the task sits in the queue until some unrelated later enqueue picks it up, which may never happen.

I will put the poll, the flag clear and the dispatch under a lock on `pendingUpdates`. That is the same monitor `enqueueUpdate` should hold while it offers a task and checks the flag. I still need to confirm that `enqueueUpdate` actually takes that lock, and add it if it does not. An alternative is to clear the flag and then re-check the queue with a `compareAndSet` retry. That also works, but a shared lock is easier to reason about.

Two edge cases follow from the lock. Java monitors are reentrant, so a task that completes synchronously and calls back into `triggerNextUpdate` will not deadlock. However, `nextTask.run()` now runs while the lock is held, so enqueuers block for as long as it runs. That is probably short if tasks only kick off async work, but it deserves a look.

A test should have many threads enqueue while tasks finish, and assert that every task runs exactly once with none stranded.